The current-weather icon drawn by WidgetDrawing comes from its own hand-written copy of the condition drawing: sun or moon, cloud, rain, snow, thunder, fog. It does not match the icon that DefaultItems draws for the same condition code. For example, WidgetDrawing treats only code 1000 as clear, while DefaultItems also treats 27, 30 and 0 as clear. The same weather should look the same wherever it appears, and any later fix to the icon should only have to be made once.

WidgetDrawing, after painting its background circle, works out clear, partly, thunder, snow, sleet, rain and fog from weatherapi.com code ranges. It then draws the sun or moon, a three-circle cloud, drops, flakes, a bolt path or fog lines with its own paint `p`. DefaultItems already has `drawConditionIcon(pack, canvas, code, isDay, cx, cy, size)`, which does the same job in its own Paint so the caller's shader survives. It takes an optional icon-pack folder and counts more codes as clear. Keeping two copies is why the two places drift apart. The fix is to delete the inline block and call the DefaultItems function. Patching the copy to match would only let it drift again.

To do that, `drawConditionIcon` has to become `internal` rather than private, and WidgetDrawing needs to import `app.widget.drawing.DefaultItems`. The KDoc that describes the icon currently sits above `pack()` by mistake, so I am moving it onto `drawConditionIcon` and noting that WidgetDrawing also calls it. What WidgetDrawing should pass as `pack` still needs a look, probably null unless it has an item at hand. The background circle it draws first should stay in place. Because `drawConditionIcon` uses its own Paint, the state of `p` afterwards no longer matters. The early `return` after a clear sky goes away with the block, so I need to check that nothing after it relied on that return. While I am in the file, I am also putting braces on the `useStyle` typeface if/else; that is purely cosmetic.

A test should draw the same condition code, for both day and night, through both paths and get the same result. It should cover 1000 and the extra clear codes, a rain code, a snow code, a thunder code such as 1087, and a fog code.